The update controller asks the host's service factory for the app update manager, but the platform service factory offers no way to get one. Without it the in-app update flow cannot start. The factory should hand out the Google Play in-app update implementation, so users get prompted to update and restart.

PlatformServiceFactory already builds the activity helper and the platform handler. AppUpdateController reads YoHost.getInstance().serviceFactory.getAppUpdate() in a property initializer, and it also needs the host initialized first. The factory has nothing to serve that call. The controller now uses the updater package's contract: onInstallStatusChange, startUpdate, completeInstall and stopObserving. So the factory method should return the abstract AppUpdateBase from updater and build the concrete GoogleAppUpdate from appupdate. That keeps the controller tied only to the abstraction, and another store could swap in its own implementation here.

A fresh GoogleAppUpdate is made on every call. The controller keeps its own instance and calls stopObserving on dispose, so that is probably fine, but callers shouldn't expect a shared one. GoogleAppUpdate's constructor and how it matches AppUpdateBase still need a look. A test should check that getAppUpdate returns an AppUpdateBase whose status events reach a listener the controller adds.